The Robolectric test classes each keep their own private copies of small helpers: clicking a view and letting the main looper run, reading a TextView's text, and opening MainActivity on its 我的 tab. These copies have drifted slightly. They should live once in the shared test support so that every test behaves the same way.

Today TestSupport only has click(View), which calls performClick and then ShadowLooper.idleMainLooper. Meanwhile AccountTest, MineTest, CalculatorTest and VipTest each define a private click(Activity, int). ExamTest and PracticeTest each define text(View), and AccountTest and CalculatorTest define text(Activity, int). AccountTest and MineTest both build MainActivity and click R.id.tab_my in an identical mineTab. Some click copies idle through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper, but all of them exist for the same reason: ButterKnife's debouncing accepts the next click only after the main looper has run.

I'll put click(Activity, int) in TestSupport as a thin wrapper over the existing click(View) so the looper idling stays in one place. I'll add text(View) and text(Activity, int) with the TextView cast, and a public static mineTab returning MainActivity. These need imports for Activity, TextView, MainActivity and Robolectric. Each test class then drops its copy and static-imports the shared helper. Classes that took text from ExamTest switch to TestSupport, and imports that become unused, such as TextView, ShadowLooper or Looper, come out where they are no longer needed. No new test is needed. The existing suites should simply still pass, which is especially worth checking for tests that rely on consecutive clicks getting past the debouncer.